Karaoke word timing files sometimes come through with wrong highlight times. When the value inside a Time element, such as 1250, reaches the parser in two pieces, only the first piece is kept. This happens when the SAX parser's buffer ends partway through the text. The highlight then gets a cut-off time, for example 12 instead of 1250, and the word lights up at the wrong moment. The full value of each timing element should be read no matter how it is chunked, and a test should guard this.

In the KtpParser inside LEKaraokeParser, startElement sets _elementOn to true. characters() appends the chunk to _captionBuilderKtp only while _elementOn is true, and then clears it right away. So only the first chunk after a start tag is taken, and any later chunks for the same element are dropped. The comment in startElement even says a split value is cut short. SAX makes no promise that an element's text arrives in a single characters() call, so this is a real bug and not a theoretical one.

The narrowest fix is to stop clearing _elementOn in characters(), so that every chunk up to the next end tag is appended. I'm relying on endElement clearing the flag, and that still needs a look. If it doesn't, whitespace between an end tag and the next start tag would leak into the builder. Whitespace that comes after a start tag but before a nested start tag, inside Timecodes, was already possible before, so nothing new there. The startElement comment should be rewritten to describe the new behaviour. I prefer this over putting together chunks some other way because the builder already gathers text. Only the flag's lifetime is wrong.

The test builds a KtpParser against an empty LEKaraokeDescription and feeds it Timecodes, then Time, then "1250" split into two two-character chunks, then the closing tags. It asserts that the first highlight time is 1250. That pins down that a split value is read whole, which is exactly the case that used to get truncated.